The level-select menu composable in MenuScreens does not recompose by itself when the state it reads changes. It only refreshes when its parent recomposes. It should be able to restart independently with the same arguments, so the menu stays current without relying on its caller.

Right now levelSelect opens with composer.startReplaceGroup and closes with endGroup(false). A replace group has no restart scope, so nothing gets invalidated when values read inside it change, such as ThemeColors.current and ThemeColors.background. I'll turn it into a restart group with startRestartGroup and the same key, -1876021539. The end then becomes endRestartGroup. When that returns a non-null RestartScope, I assign its block a ContentRecomposer that captures every argument plus changed, changed1 and defaults. Adding a restart scope is simpler than pushing invalidation up to every caller.

ContentRecomposer calls levelSelect with its fields in order, so its field types have to match the parameters. onClick and onDoubleTap line up with onToggle and onStart, which are DisposableEffectCallback, so those fields need to change from ContentLambda. Its flag handling, ORing bit 0 into changed before updating the flags, is meant to be replayed on restart. I'd test that a theme change triggers recomposition of levelSelect with its original arguments and without the parent recomposing.